CamerasActivity no longer compiles against the database package. It still imports and uses InfoCard for the result of StampRenderer.stampImage, but that result type is now TextEntry. Stamping a captured photo from this screen must build and keep working as before, including its retry behaviour.

In CamerasActivity, after a photo is taken, the code builds a File from photoPath and calls System.gc(). It then calls StampRenderer.stampImage with the selected app, the file name, false, StoragePaths.isDebug, the activity and the typeface. The result goes into an InfoCard, and its getIndex() becomes the result code that drives the retry: up to two more attempts while the code is not 4. The stamping result type in the database package is now TextEntry, and the import of InfoCard breaks this file. Other files in the project are moving to new names the same way, for example LogUtils becoming LogUtil and TypefaceUtils becoming FontUtils in CameraService.

The smallest fix is to change the import and the local variable's type to TextEntry. I leave the call arguments and the retry logic alone. I assume TextEntry still offers getIndex() with the same meaning, which I should confirm in TextEntry. I also need to check whether any other use of InfoCard remains in this activity or elsewhere. A test should stamp a photo and confirm that the code read from the result still stops the retry when it is 4.